The open source library screen looks up its list view through the secondary `Resources2.Ids` holder rather than the standard generated `R.id`. Other screens use `R` for strings and layouts, so view IDs come from two places. We want every view lookup here to use the standard resource IDs, so that there is a single source of truth.

Right now `OpenSourceLibraryActivity` already uses `R.layout.com_open_source_library_item` for the adapter. Only the list view lookup goes through `Resources2.Ids.library_list_view`, and that is the sole reason the `Resources2` import exists. The same split appears in other screens, such as the social tabs fragment, the filter-by-item activity, the mission bottom sheet and the search photos fragment. So I'm moving them all over together to `R.id`. I'm not keeping `Resources2` as an alias, because a second ID table can drift out of step with the generated one and is easy to miss when layouts change.

The lookup still goes through `findCachedView` and still has to run after `setContentView`. I'm leaving the comment about that ordering as it is. The swap assumes `library_list_view` exists as an ID in a layout. I should confirm that, and check whether anything still references `Resources2` before it can go. A simple test is to launch the screen and check that the list view is found and shows the sorted libraries.